When the social screen opens, the association spinner reports its first selection at position 0. Right now that callback empties the feed and shows the refresh spinner, but no reload follows. The feed for "all associations" ends up blank with the indicator spinning forever. Re-reporting the same selection should leave the feed already loading or loaded alone.

In SpinnerListener.onItemSelected, the list is always cleared first. It calls recyclerView.setAdapter(null) and posts swipeRefresh.setRefreshing(true), and only then compares selectedPosition with position. The comparison gates just the reload. The spinner reports position 0 when it is first laid out, and selectedPosition already matches that. So the adapter for the feed that is loading, or already loaded, gets thrown away and nothing rebuilds it. The screen stays empty under a spinning indicator.

The fix is to move the clearing and the posted setRefreshing(true) inside the selectedPosition != position branch. All visible side effects then happen only when a reload actually starts.

I could remove the duplicate callback some other way, for example by attaching the listener later or ignoring the first event. But the equality check already encodes "same slot, nothing to do," so I'd rather keep that one rule. Pull-to-refresh through onRefresh probably isn't affected, but it still needs a look.

A test should open the social screen and wait until the recycler has an adapter with rows. It should then switch the spinner to another association and confirm a new adapter with that association's posts replaces the old one.